The generated binding classes, this picture-chooser item binding among them, use single-letter names such as k, i, o, c, g and m for their work with ViewDataBinding. Those names do not match the data binding library's real method names, so the classes do not line up with the API they extend. There is also no by-id variable hook. Each binding should use the library's real method names and signatures, so the project builds against the standard library and the code is readable.

Right now the constructor maps its six view slots through ViewDataBinding.k, then calls i() to mark everything dirty. i() sets mDirtyFlags to 2 and calls o(). The overrides c(), g() and m(int, int, Object) stand for executing bindings, reporting pending bindings and reacting to field changes. Nothing ties these names to the androidx base class: it expects mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The base class probably also declares setVariable as abstract. So these classes will not compile as subclasses of the real ViewDataBinding, and readers have to guess what each letter does. I rename each call and override to the library name and keep every body as it is.

Two details need care. First, the field-change hook takes the Object second and the field id last, so the parameters must be reordered and not just renamed. Every body returns false, so the behaviour does not change. Second, I add a setVariable that returns false, because each variable has its own setter and nothing binds by id. The same renames are needed in every sibling binding (TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, SkuListBinding, StarRecordBinding and the rest), or the build stays broken. A test should build a binding on an inflated root and check that the root's dataBinding tag holds it. It should also check that hasPendingBindings is true after construction, that executeBindings clears it, and that setVariable returns false.